The type adapter for ContactResult does not compile. It assigns the result of looking up a Gson adapter for a parameterized list-of-Contact token to a field typed for lists of Contact. That lookup returns a wildcard-typed adapter, so both the write path and the read path of "contacts" fail to build. The generated adapter needs to compile again and still handle each contact through the Contact adapter.

The cached contactsTypeAdapter field is declared as TypeAdapter<List<Contact>>. It is filled lazily, in write and in the "contacts" case of read, from this.gson.getAdapter(TypeToken.getParameterized(List.class, Contact.class)). getParameterized probably yields a TypeToken with a wildcard type argument, so getAdapter gives back a TypeAdapter<?> rather than TypeAdapter<List<Contact>>, and the assignment is rejected. I could build an anonymous TypeToken<List<Contact>> subclass to get a precise type. But the comment beside the write path says the parameterized token is what keeps the Contact element type, so I want to keep that construction and its runtime behaviour.

The smallest fix is an explicit cast to TypeAdapter<List<Contact>> at both lookup sites. The cast is unchecked and may raise a compiler warning. That is acceptable here, because the token describes exactly List of Contact. A test should round-trip a ContactResult with several contacts and check that each element comes back as a Contact.